The view-binding classes for the passcode screens, and the fragment that inflates the change-passcode layout by hand, look up each required child through a helper on `androidx.datastore.preferences.b_2` named `O0`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to go find the helper to learn that it fetches a child view by id. The call sites should read plainly as "find this child view by id", the same way in every binding class. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

Today every bind method in this class, and in the sibling passcode bindings, follows the same pattern. It sets `id` to a resource id, calls `b_2.O0(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. Here that covers tvError, tvPassCode, tvSignUpDesc, tvSignUpHeader, numbericSetPasscode, passcodeSet, layoutProgress (which is then handed to `ProgressOverlayBinding.bind`) and cardEditText. The logic is fine. The difficulty is that `O0` is an opaque name on a class whose name is also unclear, so the intent only shows through the surrounding null checks.

I'm renaming the helper to `findChildViewById`, which describes what it does, and updating every caller. The other option would be a local wrapper in each binding class that forwards to `O0`. That would add indirection in many files and still leave the unreadable name in the helper itself. Renaming at the source is smaller and fixes it everywhere at once. I'm leaving `b_2` and its package alone. Moving the class would affect far more call sites, and its name is a separate question.

This has to be one coordinated change. The callers include `SetPasscodeBinding`, `PassCodeSetBinding`, `PasscodeBinding`, this class, and the hand-written lookup chain in `ChangePasscodeSetFragment`. There are probably other callers of `O0` elsewhere too, and any caller that is missed will fail to compile, so I need a project-wide search for `b_2.O0` before I finish. The helper's own declaration in `b_2` needs the rename as well, and I still need to check that no other method on `b_2` already uses the new name. The arguments, the casts, the null checks and the `missingId` break logic stay exactly as they are.

Since this is a pure rename, the main safeguard is that the project compiles. A useful test would inflate each passcode layout and bind it, then assert that the fields are non-null. A second test would bind a root that lacks one required id and check that the missing-view path still fires for that id. That pins down that the lookup behaves as it did before.